GameCanvas has a few misleading wrappers that hide what callers actually do. clearKey sounds like it only forgets a key but really closes the top layer. getStateSetter().setConfig(w) is an indirect way of marking a widget dirty. getBuffer returns the scene, not a buffer. Callers should say what they mean, so menus and screens read honestly and are easier to maintain.

In ItemMenu's modal loops, confirming (key 32 or 16 with a left soft key) or cancelling (key 64 with a right soft key) calls canvas.clearKey(). On GameCanvas that method only delegates to dismiss(), which forgets the key and pops the helper's layer. The help-view variant calls it twice so both the menu and the help view close. Before the loop, canvas.getStateSetter().setConfig(canvas.getCurrent()) goes through getStateSetter, which returns the canvas itself, and setConfig, which just calls markDirty(true) on the widget. I want to call dismiss() and getCurrent().markDirty(true) directly and delete the indirection. That is better than renaming the wrappers, because renamed wrappers would still add nothing.

The behaviour stays the same, including the double dismiss in the help path, since that must still pop two layers. Other callers must move as well. TitleScreen's popup handling and the selection-menu loop use clearKey. The test helper and that menu loop use getBuffer, which I am renaming to getScene because it returns the scene. GameCanvasTest's layer test should call dismiss and still check that it returns to the layer below, while clearKeys alone leaves the stack untouched. I still need to search the project for any remaining uses of the removed names.